The relay listener hardcodes the server/channel number 99 in two places: the ACK reply and the periodic STS status line. If the channel changes, these copies can drift out of sync with the rest of the relay code. The value should come from one shared definition.

Right now `ack()` formats "ACK%02d:00:%03d:%s:%s" with a literal 99. The keep-alive loop in the listener writes "STS%02d:00:00:00" with the same literal 99 on every pass while `gira` is true. The doc comment on `ack()` already calls this "server=99", so the number is a protocol constant, but it is copied inline. I'll point both places at `Relay.CANALE`. It probably needs to be defined in, or confirmed to exist on, the `Relay` object and hold 99, so nothing changes on the wire.

I prefer a shared constant over a private one in `RelayAscolto`, because other relay code probably needs the same channel number and should not define its own copy. `%02d` still zero-pads, so a two-digit value keeps the field width. A test should check that `ack()` starts with "ACK99:00:" and that the STS frame is exactly "STS99:00:00:00".